The database and printer code still uses the old DateUtil2 helper for parsing date-times and for "now" strings, and DecimalUtil for parsing and formatting amounts. The project's utilities are being consolidated, so these call sites should move to the consolidated DateUtil and AmountUtils helpers. Behaviour should stay identical: the same columns still parse to the same dates, and null and empty handling stays as it is today.

In the second-screen ad table reader, three calls go through DateUtil2.parseDateTime. One parses column 8 into createdDateTime, and it runs only when StringUtil2.isEmpty reports the string non-empty. The other two parse the start and end strings, and they are guarded only by a null check, so an empty string still reaches the parser. The import for DateUtil2 has to become DateUtil, and each call switches to DateUtil.parseDateTime. I'm changing only the class the calls go to. The guards stay exactly as they are, including the odd asymmetry where empty start or end strings are still parsed. Fixing that belongs in a separate change. The same swap applies across the other DAOs and printers, where DecimalUtil becomes AmountUtils for parseDecimal, fromString, toDbString and format.

The main risk is that DateUtil.parseDateTime differs from the old helper in accepted format, time zone, or how it handles an empty or malformed string. I still need to check that before relying on identical results. A test should feed the stored date-time format, an empty start or end string, and NULL values, and assert the same Date objects or nulls as before. It should also confirm that no DateUtil2 imports remain once the other files are converted.